The constructors in the gallery classes that hand off to a reloaded implementation use unwieldy, dollar-laden local names such as `anonymousInit$argsArray$`. These are hard to read and inconsistent with the neighbouring `bodyArgs` variable. The local should get a short, plain name that says what it holds, and the same convention should apply across the related classes, with behaviour unchanged.

In `LoadItemsRunnable`'s constructor, `parent` is stored first. When `change` is non-null, the constructor calls `_access$dispatch` with the `init$args` signature and keeps the result in `anonymousInit$argsArray$`. It then takes element 0 as `bodyArgs`, sets `bodyArgs[0]` to `this`, and dispatches `init$body`. The logic is fine. The trouble is only the name: it is long and full of `$`, and the next line already uses the readable `bodyArgs`. I'm renaming the local to `initArgs`, which pairs naturally with `bodyArgs` and matches what the call returns. I considered something shorter like `args`, but that would blur which dispatch the array came from.

The dispatch signature strings must stay byte-for-byte the same, since they are lookup keys. Only the Java identifier changes, so the order of statements and the value passed at index 0 are untouched. The same rename needs to happen in `DoneClickListener`, `ItemSelectListener`, `SingleSelectListener` and `HolderImageLoadingListener`. The `$init$args`/`$init$varsObj` locals and parameters in `BuildConfig` and `PreferenceData` get the same `initArgs`/`bodyArgs` treatment. No new test is needed. Compiling plus any existing constructor tests with a stubbed `IncrementalChange` should confirm that both dispatches still receive the same arguments.